When a user takes a new avatar photo with the camera on the profile edit screen, the activity is sometimes destroyed and recreated while the camera app is in the foreground. When that happens, the photo path is lost and the picture never reaches cropping. The photo should survive recreation and go on to be cropped as normal.

The activity keeps the path of the file the camera writes into in a field, currentPhotoPath. Later code probably reads that field to find the captured image and hand it to Crop. If the system kills the activity while the camera is showing, onCreate runs again and the field starts out empty. The result then comes back with no idea where the photo went. Nothing in onCreate restores it today, and the activity does not override onSaveInstanceState.

I'll save currentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore happens right after setContentView and before initViews, so the field is set before any result handling needs it. A ViewModel would not help here, because it does not survive process death; the instance Bundle does. A null path is fine, since putString and getString both accept null. A test should rotate or kill the activity while the camera is open and then check that the captured file still reaches cropping.